The permission-result handler in GamePayProcess compares the first grant result against a bare -1, with a comment explaining that it means "denied". Readers have to know or trust that mapping. The check should read plainly in framework terms, with no change in behaviour. Related magic numbers elsewhere deserve the same treatment.

In onRequestPermissionsResult, for request code 0, the code shows a "Permission is denied" toast and notifies the listener with ERROR in three cases: grantResults is null, it is empty, or its first entry is -1. The -1 stands for PackageManager.PERMISSION_DENIED, but only a comment says so. I'll compare against the named constant and drop that half of the comment. I'll keep the note that only the first result is checked, because multiple permissions are still judged by the first one alone, and I'm not widening that here. The named constant needs a PackageManager import. The null and empty guards stay as they are.

This is a readability cleanup with identical behaviour, and BaseMainActivity gets the same kind of fix, with AlarmManager.INTERVAL_DAY replacing a hand-computed day in milliseconds. A test should confirm three things: a denied first result still triggers the ERROR notify, an empty array still triggers ERROR, and a granted result still takes the else branch.